The text repeater's "other character" option points at the wrong binding field. Ticking or unticking the check icon should show or hide the input for a custom join character and clear it, so the option works again. Other activities have similar stale binding field references.

TextRepeaterToggleListener2 flips activity.isChecked when the check icon is tapped. It sets the custom-character input to GONE (8) or VISIBLE (0), clears its text, and swaps the check icon between uncheck and check. It reaches that input as getBinding().extraInput. MSD_TextRepeaterActivity now builds its FormBinding with R.id.otherCharInput in that slot, and its comment describes the third join option as a character typed in otherCharInput. So the listener should use the field named otherCharInput. It probably won't compile against the binding until it does.

I only rename the field reference. The toggle logic, the clearing on both branches and the icon handling stay exactly as they are. The same kind of rename is happening in the fancy-text watcher and the shake listeners, so any other leftover old names still need a look. A test should tap checkIcon twice. The first tap should leave otherCharInput visible, empty, with the check drawable and isChecked true. The second should leave it gone, empty, with uncheck and isChecked false.